In the cookbook detail list, a type 2 row whose data lacks "name" or "dosage" keeps the text from whatever item the recycled row showed before. Such rows should show blank text for the missing field, so stale ingredient names or dosages never appear against the wrong item.

In the type 2 case, convert casts cookbook.t to a JSONObject and sets name_text_view and dosage_text_view from object.getString("name") and object.getString("dosage") inside a try. The old comment says a missing key is logged and the row keeps its old text. Because the views are recycled, that old text belongs to a different cookbook item. If getString throws, the setText call never runs and the stale value stays. If "name" is the missing key, the dosage view is also never reached.

The fix I want is to blank both text views right after the cast and before the getString calls. A missing key then leaves an empty view instead of the previous item's value. Failure handling stays in the catch, and the logging is unchanged. A test should bind a full item to a holder and then bind one missing "dosage", and check that the dosage view is empty while the name is correct. A second case, missing "name", should leave both views empty. If the cast itself fails, the clearing never runs, so that path probably still shows stale text.